Sending a photo or a PDF from a consultation chat is unreliable. On a fresh install the upload can fail because the app's own storage folder has not been created yet. When a file does go through, the size recorded for it is measured before the file exists at its destination. Patients need gallery photos and PDF reports to reach the doctor intact and to be marked sent. The consult-jobs test should also cover this path from start to finish. It should check who the home card's consultation is for, and check the consultations list that the app's home opens.

When the patient picks a file, ChatScreen builds a FILE message whose content is "IMAGE: " or "FILE: " followed by the file's name. It then starts a FileUploadGallery task that copies the file into FileUtils.quateVioDirectory before uploading. FileUploadGallery calls setFile_size with the length of this.filePath before the copy. At that point the destination usually does not exist yet, so the reported size is probably 0. The fix is to read the length after the copy, or after falling back to the source path when the copy fails. ChatScreen also never makes sure the directory exists first, so on a clean install the copy has nowhere to go. Calling FileUtils.createAppDirectories just before the task starts covers that. I also want to check whether other callers of FileUploadGallery have the same gap.

A bug like this in the upload path is exactly what the consult-jobs test should catch, so I want the test to drive it through the UI. It should tap iv_attach, choose rel_uploadFromGallery or rel_uploadFromFiles, and idle the main looper. Then it answers the activity the chat started for a result with a content URI. I build that URI through FileProvider with the "in.synemex.fileprovider" authority, which is the kind of URI a real provider hands over. I also register an input-stream supplier on the shadow content resolver so the chat can read the bytes. The photo is a real JPEG written from a small Bitmap, and the PDF is a short text file starting with "%PDF-1.4".

The first attempt would probably hang, not fail. Setting up a payment asks the payment SDK for the advertising id, and it does this on the app's queue of background tasks. Under Robolectric, binding the Google advertising-id service waits for ever. That probably blocks every AsyncTask queued behind it, including the uploads. I would rather model a phone without Google Play services than stub the SDK. Declaring the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application does that in setUp. The SDK then gets a failed bind and moves on, as it would on a real device without Play services.

The assertions should pin down what matters to the doctor. There must be two FILE messages that settle to SENT. Their kinds must be exactly IMAGE and FILE. Each "kind: name" content must appear among the server's messages for consultation 501, and each file must be stored under "/5021/" plus its name. The PDF's bytes must match what was written, which shows the copy and upload kept the content intact. I key files by the part before ": ", so the generated file names never need hard-coding.

Since I am extending this flow anyway, two gaps in the later checks are worth closing. The home card currently checks only topic and doctor. Adding row_chat_relation_tv and expecting "General Physician Dr. Meera Iyer For Myself" also checks who the consultation is for. The all-consultations check only runs against AllConsultationsActivity. The app's home opens AllConsultationActivity2, which should show the same ongoing "Continue Consultation" row and closed "Consult again" row. Looping over both classes with the same helper keeps the check identical for both lists.

ChatScreen's adapter also gets the consultation's topic as its source screen instead of the fixed "ChatScreen". I should check what reads that value before relying on it. Finally, the attachments come after the replied-message checks and before Click to pay. That way the extra messages cannot shift the earlier scroll-position assertion, and the payment flow still starts from a settled chat.